Screens that use a SwipeToLoadLayout start their first refresh through a mix of ClickUtil helpers: configSwipeLayout, setupSwipeLayout, setupSwipeToLoadLayout, autoRefresh and showRefreshing. Screens may behave differently, and the call sites depend on the common library's ClickUtil. One app-level way to auto-refresh a swipe layout is wanted, used the same way by every screen.

In MissionCompleteAct, initSwipeLayout attaches the refresh and load-more listeners and then calls ClickUtil.configSwipeLayout to start the layout. Other screens do the same job through differently named ClickUtil methods. In ChildTaskHtmlAct this happens in the web view's onLoadStart callback. A click utility is an odd home for this. Having many names for one action probably means slightly different behaviour per screen and makes the call sites hard to audit. I am putting a single autoRefreshLayout on CommonHelper in the app's common helper package and pointing every caller at it. Keeping five aliases in ClickUtil would preserve the drift, so I am not doing that.

In this file, the call stays after setOnRefreshListener. That matters because the refresh it triggers has to reach onRefresh. XiaoXueSingleClassPersonalAct already documents that ordering, and I want to keep it true everywhere. Each caller also needs the CommonHelper import and must drop the ClickUtil import. Any file still using ClickUtil for other things would keep that import, which still needs a look. ChildTaskHtmlAct calls the helper on every page-load start, so it has to be harmless when the layout is already refreshing. A test should confirm that opening the screen fires onRefresh exactly once.